The language setting in the main menu offers English and nothing else, so users who work in Arabic or French cannot switch to their language, and the restart that should follow a change of language can only be reached from tests through internal plumbing, never from the screen. The app should offer Arabic and French alongside English. Choosing one should store it as the selected language and restart the app from its launcher, so the whole interface comes back in that language without leftover screens.

Today the settings tab's language dialog lists only "*English". Because there is nothing to pick, the restart path (B3) cannot be driven from the UI. MainMenuActivityTest works around this by pulling the private rebootManager field off ActivityBase through reflection and calling reboot() directly. That proves the reboot manager works, but it doesn't prove that choosing a language actually triggers it. The language choices come from what the app ships, so the fix is to ship Arabic and French resources. Once those exist, the dialog offers real options and the restart becomes reachable the way a user reaches it.

With real choices in place, I move the restart test into the settings tab's test, which already covers H1 and H3–H8, and delete the reflective version from MainMenuActivityTest together with its now-unused imports and the mention of the restart in its class comment. The test should pin down several things. The offered list should be "*English", "Arabic", "French", with the asterisk marking the current language. Choosing French should write "fr" under selectedLanguage in prefs. The next started activity with a component should be LaunchActivity, with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. The menu should be finishing.

One edge case carries over from the old test. The settings tab may fire a camera permission request first, which shows up as a started intent with no component, so the test skips intents until it finds one that has a component. Shipping new translations may also alter strings other tests match on. The consent flow's button text, for example, now reads "Next", so those tests probably need a look.